Two problems with the shop address screens. First, after a user adds a new address, the edit screen hands back the wrong id: it returns the region id instead of the id the server assigned to the new address. The submit-order screen then places the order against a region id. Second, the address list screen never stops listening for events and broadcasts after it closes, so a closed list keeps reacting. The edit screen should return the server's id for the new address, and the list screen should stop listening once it is destroyed.

Today, when `addAddress` in `ShopAddressEditActivity` gets code 10200, it puts the entered fields into the result intent. It also puts `areaId` under both "addressId" and "areaId". So "addressId" is really the region id. Anything that orders with it, such as the submit-order page, points at the wrong thing. The server's reply already carries the new id, so I parse `s` as a `OneResponse<Integer>` with `WebApiUtils.getGson()` and put `result` under "addressId". "areaId" stays as it is. I cast to int because the extra has to be an int for `getIntExtra`. A null result would throw on unboxing. I'm assuming a 10200 reply always carries the id, and that assumption is worth checking against the backend.

`ShopAddressActivity` registers a receiver and itself on EventBus in `onCreate`, but it has no `onDestroy`. After the screen goes away both registrations survive. The EventBus subscriber keeps the activity reachable and still gets events. I add an `onDestroy` that calls `super.onDestroy()` and then unregisters `mReceiver` and the EventBus subscription. Unregistering anywhere other than `onDestroy` would break the pairing with `onCreate`. For example, the list would stop refreshing while the edit screen is on top.

In the test, I keep the `ActivityController` instead of only `.get()`, so I can destroy the activity later. After the existing add flow, I assert that the edit activity's result intent has "addressId" equal to `stored.result.get(2).getId()`, the id the stub backend stored for the third address. Then I call `screen.destroy()` and assert `EventBus.getDefault().isRegistered(list)` is false. That needs imports for `assertFalse`, `EventBus` and `ActivityController`.